The helper classes that `VdRuntime` uses for its flow pipelines have names that say where they are used, not what they do. Examples are `VdRuntimeSpecialMapFlow`, `VdRuntimeFlatMapLatest`, `VdRuntimeStartState`, `VdRuntimeStartCollector` and `VdRuntimeStartBroadcaster`. Anyone reading the hub-peer and state-broadcast wiring has to open each class to learn its role. Each helper should have a name that describes its purpose, with no change in behaviour. `VdRuntime` also still imports flow operators it no longer uses, and those should go.

Today `hubPeer` is built by wrapping `relay.peers` in `VdRuntimeSpecialMapFlow` and turning it into a state flow with `stateIn`, started eagerly with an initial value of null. According to that class's comment, it emits the device id of the first peer acting as hub, or null. The init block collects `hubPeer` with `VdRuntimeStartCollector`, which handles recovery once the hub is online. A second coroutine feeds `_active` through `transformLatest(VdRuntimeFlatMapLatest())` and combines the result with `hubPeer` via `VdRuntimeStartState`. It then applies `distinctUntilChanged` and collects with `VdRuntimeStartBroadcaster`. None of these names tells the reader what the class does. "SpecialMap" is unclear, and "FlatMapLatest" names an operator that is not even the one used, since the pipeline calls `transformLatest`.

I am keeping each helper as its own class and only renaming it after its role: the hub-peer flow, the device-statuses transform, the state combiner, the hub-online collector, and the state forwarder. Inlining them back into lambdas is the other option, but it would reshape `VdRuntime` and mix a naming cleanup with structural edits. The source files are renamed to match the new class names. The `flowOf` and `map` imports in `VdRuntime` are unused. `flowOf` is imported in the transform's own file instead. The explanatory comment about `flowOf` and empty maps still describes the transform correctly, so it stays.

Behaviour must not change. The hub-peer class is public rather than `internal`, so I still need to check for references to it outside this package and in tests. Existing tests should keep pinning down three things: `hubPeer` starts as null, it tracks the hub peer, and a state is still sent when the device map is empty.